Looking up a string in a chosen locale is clumsy today: every caller has to pass its Context to a free-standing helper as the first argument, and the same call repeats across the overlay renderer and the preferences activity. We want it to read naturally as a call on the Context itself, with the resolved text unchanged.

Right now the overlay renderer builds its three default lines and the payment-done text by calling getTranslatedStringForLocale with context, a Locale built from defCountry for both language and country, and a string resource id. The comment above it already calls this a generic extension function, but it is called like a plain function with the Context as its first argument. That makes the call sites noisy and inconsistent with how the helper is described. I'm turning it into a Context extension, so the renderer calls context.getTranslatedStringForLocale(locale, resId). Inside an Activity the receiver is implicit and the explicit this argument goes away, as it does in MultipleEditTextPrefActivity.

The helper's declaration changes shape, so every caller in the project has to move along with it. Any call still passing the context argument will stop compiling, so the compiler finds the ones I miss. Behaviour should stay exactly the same. The payment-done text should still be fetched only when paymentCompleted is true, using the same locale and resources. A test should check that, for a given Locale and resource id, the extension returns the same string as before, regardless of the device's locale.